In the dress-up game, pressing the left menu soft key on the intro screen ends the game and rolls a reward as if the player had dressed the pet, so players can collect money without playing. From the intro, that key should return to the main menu with no money or grooming gained.

In PlayGameCanvas's key handler, the menu soft key (-6, or -21/21 with altSoftKeys) has two paths. If state is 1, the rating screen, it adds the reward and 100 grooming, stops the thread and shows the main menu. Any other state falls through to the end-and-roll path, and the comment says that covers both the intro and the dressing screen. State 2 is the intro, so it gets treated like a finished dressing session. I'll add an explicit state 2 branch that only calls stopThread() and pet.showMainMenu(). I won't fold it into the state 1 branch because that pays out. I won't ignore the key on the intro either, because the player still needs a way back to the menu. I'll rewrite the comment to describe the three outcomes.

stopThread() is called from the key-event thread while run() polls the field, so making thread volatile keeps that handoff visible. The DressUpTest case should open the canvas and press SOFT_LEFT. It should then wait for the main menu List and assert that state is still 2 and that money and grooming equal their values from before the game.